The usage reporter no longer fits the rest of the SDK. The oral evaluation and math correction flows now describe each call with one per-call report record, whose fields are the app id, secret id, SDK version, type, code, message, cost in milliseconds and detail. The reporter still expects an older event type with different field names, so those flows cannot hand their reports to it. Reporting should accept the new record. The query it sends must stay the same, so the server's analytics keep working unchanged.

Right now `report` takes a `ReportEvent`. It builds its key/value string from `version`, `eventId`, `errorCode`, `errorDesc`, `timeCost` and `ext`, plus app id, secret id, device info, a seconds timestamp and platform 2. The new `ReportData` holds the same information under different names. `type` is documented as the event id. There are also `code`, `message`, `costMillis`, `sdkVersion` and `detail`. Callers now build this record, so the reporter's signature is what has to move.

I could keep the old event type and add a converter. I could also rename the query keys to match the new fields. I reject both. A converter keeps two near-identical types alive, and the server parses fixed keys such as `event_id`, `error_code` and `time_cost`. So I change only the parameter type and the field reads. The format string and key order stay exactly as they are. Each string field still falls back to an empty string when null, and that includes `detail`, which becomes `ext`. `type` and `code` are ints and `costMillis` is a long, so the `%d` slots still fit. The rest of the method, from the JSON with business "taisdk" onward, keeps its current behaviour.

Every other caller of `report` has to pass the new type. I still need to check whether `ReportEvent` has any remaining users, or whether it can go. A test should check each key against its source field. It should confirm that `event_id` carries `type`, `time_cost` carries `costMillis` and `ext` carries `detail`, that null strings turn into empty values, and that the key order matches the existing format.